The demand list activity no longer builds against the current filter-chip, demand-row and banner-request code. It still reads and writes the chips' selection status and their first, last and filter-button flags, plus the demand rows' header and expired flags, in a form those item classes no longer accept. The banner request's parameter map also no longer matches what the service call expects. The screen should compile again and behave exactly as before: chips toggle and reload the list, the first row carries the header and total count, expired demands stay marked, and the promotion banner still loads.

This activity drives a row of filter chips and a list of demand rows. When a province chip (type_data 1) or a category chip (type_data 2) is tapped, it flips the chip's status, edits arr_province or arr_category, and calls getDemandProduct. The reset path clears status on every non-button chip. When chips are rebuilt from the saved selections, the province and category chips are marked not first. The leading "Filter" chip is marked first and as the filter button, and the last category chip is marked last. For demand rows, the first row after a reload gets the header flag and count_demand, and each row's expired flag comes from checkExpired(last_active). All of this uses plain property syntax such as status, first, last, filterButton, header and expired.

The item classes have changed the accessors they expose. The sibling screens (CategoryNewsActivity, DemandShippingListingActivity, DetailPopularCommodityActivity) now call setStatus(...) and use isSelect, isFirst, isLast, isExpired and isEscrow. So the Kotlin property view of these flags is now the is-prefixed name, and status can probably only be set through an explicit setter call rather than assignment. The likely reason is that the selection status has a setter with no matching getter of the same type, so no synthetic status property exists. I am not going to wrap this behind new helpers. The other screens call the same accessors directly, and copying their style keeps every caller consistent.

The banner call is a separate mismatch. getBanner2 probably takes a map typed with non-null values. Kotlin generics are invariant, so HashMap<String, Any?> is not accepted where a non-null value type is expected. The only entry is promotion_type_id with the literal 4, which is never null, so narrowing the map to HashMap<String, Any> loses nothing. I should still confirm the service signature rather than assume it.

The logic itself must not move. The isSelect checks that choose between removing and adding stay as they are. The item!! dereferences and the surrounding try/catch blocks stay too, and so does the missing duplicate check when a province is added. That last gap is out of scope here and only needs to keep compiling. The header handling still sets isHeader to false right after the first row, so load-more pages never carry the header. Any other files still using the old property names for these item types will need the same treatment. The remaining project files deserve a search for status =, .first, .header and .expired on these adapters.

A test should pin down four behaviours. Tapping an unselected province or category chip selects it and adds exactly one entry to the matching list. Tapping a selected chip deselects it and removes the entry. The reset path leaves every non-button chip unselected. After getDemandProduct, only the first row reports isHeader with count_demand set, and a row whose owner has no last_active is reported expired. For the banner, the outgoing parameters should contain promotion_type_id equal to 4.